Debug tracing is split across two entry points. Most screens and receivers import a Logger class from the network.log package, while at least one WebView console client reaches the same trace methods through a nested DebugLog.Logger. This is confusing and makes the logging layer hard to change or gate in one place. Every caller, including the ranking screen, the main activity, the package receiver and the WebView console clients, should trace through one shared debug-log class in the network package. App behaviour must not change, and the old entry point should have no callers left.

The ranking activity calls static, argument-less trace methods all over the place: Logger.traceCall in onCreate, onResume, onDestroy, requeryList, refreshList, flipRankingView, changeCategory and parseListData; Logger.traceStart around requestRanking and onResponse; Logger.traceMark in the broadcast receiver, the error and exception handlers and the catch blocks; and Logger.traceEntry in one catch inside onDestroy's cleanup. All of these resolve through an import of com.almero.app.appsplay.network.log.Logger. Nothing in the activity depends on what those calls return, so they are pure side effects.

The problem is that this Logger is not the only way in. One of the ConsoleLogChromeClient variants calls DebugLog.Logger.traceCall, traceMark, traceStart and traceStop, so the same trace vocabulary is reachable both as a top-level class in network.log and as something nested under DebugLog. With two paths, anyone changing how tracing works, or switching it off for release, has to work out which one each caller uses. I want a single class, com.almero.app.appsplay.network.DebugLog, that exposes traceCall, traceEntry, traceStart, traceMark and traceStop directly as static no-argument methods. Every caller then goes through it.

I could leave the top-level Logger alone and point DebugLog at it, or keep the nested Logger and only fix imports. Both keep two names for one thing, which is what I am trying to get rid of. The smallest change that reaches the goal is to swap the import and the class qualifier at each call site and keep the method names exactly as they are. Because the method names stay the same, each call's meaning is kept: a traceStart stays a traceStart and a traceMark stays a traceMark. Call sites do not change level, and nothing gets reordered inside the busy-flag and loading-view logic in onResponse or requestRanking.

The edge cases are mostly about signatures. DebugLog must provide all five methods as static methods that take no arguments, including traceEntry and traceStop, which only a few files use. I also need to check that DebugLog does not itself call the methods it is replacing in a way that loops. In MainActivity some calls sit inside an AppConfig.debugLog check and others do not. I have not confirmed whether DebugLog gates itself, so whether output appears in release builds still needs a look. That question is the same before and after the change as long as DebugLog keeps the old behaviour.

Outside this activity, the same import and qualifier swap is needed in MainActivity and OnPackageReceiver. Both ConsoleLogChromeClient classes need it too: one drops the network.log import, and the other drops the nested DebugLog.Logger qualifier. After that I need to search the whole project for any remaining import of network.log.Logger or use of DebugLog.Logger before deciding whether the old class can be deleted. There are probably more callers outside the files I have open.

The build is the main check: every trace call has to resolve against DebugLog with no leftover imports. A small unit test should call each of the five trace methods on DebugLog and confirm none of them throws. The ranking screen's visible behaviour should be spot-checked as unchanged. That covers category flipping at both ends, where changeCategory returns early, paging with cpage above 1, duplicate-page responses, and the error and exception paths that clear the loading view.